The personal-details screen's view holder has had its text-view fields renamed, but the listener that adjusts the self-introduction line's alignment still refers to the old introduction field, so it no longer builds. The introduction should keep its behaviour: left-aligned when it wraps, right-aligned when it fits on one line.

IntroLineGravityListener is an OnGlobalLayoutListener. After each layout pass it checks the line count of activity.viewHolder.introduction. If the text spans more than one line, it sets gravity to LEFT | CENTER_VERTICAL. Otherwise it sets RIGHT | CENTER_VERTICAL. It then logs the count under the "lines" tag. The view holder now exposes that text view as signText, and PersonInfoResponseHandler already writes user.introduction into viewHolder.signText. This listener still points at a field that no longer exists.

The fix is to point the same four accesses (the line-count check, both setGravity calls, and the log line) at signText, and leave the logic untouched. I am not adding a null check or changing the line threshold, because the behaviour itself is not in question. Other classes that still use the old viewHolder field names probably need the same update. While doing that, the new mapping of birthday and phone onto phoneText and birthText in PersonInfoResponseHandler deserves a careful look. A test should confirm that one-line text is right-aligned and that wrapped text becomes left-aligned.